The use-case transformer contract declares its return types with the opaque reactive type `t` imported from `d.a`. Nobody reading the interface can tell what a transform hands back. It should expose standard, readable RxJava 2 types, so implementers and callers can work with it clearly and consistently with the rest of the codebase.

UseCaseTransformer declares two transform overloads, one for a single UseCaseEntity and one for a list. Both return `t<...>`, imported from `d.a`. There is also a method that returns the model directly. The name `t` says nothing about what kind of stream a transform gives back. Judging by how `t` is being replaced in neighbouring interfaces such as ObserveDeviceChangesInteractor, it is the RxJava 2 Observable. So I swap the import for io.reactivex.Observable and retype both overloads as Observable<UseCase> and Observable<List<UseCase>>. The method signatures otherwise stay as they are.

I keep Observable rather than narrowing to Single, even though a transform of one entity probably emits a single item. Changing the stream kind would alter the contract for every implementer and caller, and that is a separate decision. The implementing class and its callers still need a look. Any operator calls spelled with short names like `a` or `c` have to become their real names (flatMap, andThen and so on), matching the same switch elsewhere. A test should check that each overload emits the transformed UseCase or list and then completes.